The UC exit callback builds its two cmcc debug log lines with explicit StringBuilder chains, and so do log calls elsewhere in the UC adapter code. This is noisy and hard to read. The logging should read as plain string concatenation, with the logged text staying exactly the same.

In UcExitCallback, two Log.e calls under the "uc" tag each build their message with a new StringBuilder, one append and a toString. One message reports the cmccEnabled flag and the other reports UcBasicAdapter.providersName. I rewrite them as ordinary + concatenation. Java turns that into the same appends, so the output text stays the same. A boolean is still rendered as "true" or "false", and a null providersName still renders as "null". The same StringBuilder pattern appears in UcBasicAdapter's "not found" warning and in the init and pay-init callbacks. I convert all of those together so the UC code reads consistently.

I am not switching to String.format. That would mean checking every format specifier and would add overhead, when the only goal is readability. The log tags, levels and control flow stay as they are. In UcInitCallback the (String) msg cast stays in place, so its runtime behavior does not change. A test has little to pin down beyond the log strings staying the same. Comparing captured log output for a known cmccEnabled value and a known providers name would confirm that.